The circle's "new messages" list adapter still takes and stores the old DongCircleDataManager, while the other circle adapters and screens now use UserPhotoLoader. It needs to accept the photo loader the screen already builds, so the project compiles against one helper.

DongCircleNewMsgAdapter imports com.dortavel.util.DongCircleDataManager, keeps it in a final dataManager field, and requires it as the third constructor argument. The other adapters are moving to UserPhotoLoader: DongCircleAdapter and its subclasses, CircleSearchAdapter, and DongCircleCommentAdapter. CollectionDongCircleFragment now constructs a UserPhotoLoader with a UserPhotoListener that has OnGetUserPhoto(int). Any screen that builds this adapter will therefore hand it a UserPhotoLoader, and the old parameter type would stop the build.

I keep the field and parameter named dataManager so the adapter body stays untouched, which matches what the sibling adapters do. The risk is in the body. Any call it makes on dataManager must also exist on UserPhotoLoader, and that still needs a look. Every caller of this constructor also needs checking, since each must now pass the new type. A test should build the adapter with a UserPhotoLoader and check that message rows still show user photos once the loader reports back.